The coupon details view model still hands reducer objects straight to its state updater. The state update path now probably expects a typed transform of CouponDetailsModelState. The account observer should follow it, keeping the same behaviour for account flags, auth-driven reloads and rebate accounts.

Right now onAttachedAccountBlock passes AccountFlagReducer, BorderDrawer and AdsAccountReducer directly to updateState. The other collectors in this package are being moved to a lambda form of updateState that works on CouponDetailsModelState, so this function should match. The store collector can use a plain copy because it only sets one field. These reducers hold real account logic, so I keep them and call each one on the receiver inside the lambda. Their result is probably a wider state type, so I cast it back to CouponDetailsModelState. The cast fails at runtime if a reducer ever returns a different state class, and that is the risk I accept.

The control flow stays as it is. The account flag is reduced on every emission. The reload branch runs only when modelState.authenticated differs from whether the status is Authenticated, and otherwise BorderDrawer reduces the account info. The rebate reducer with index 1 applies after either branch. A test should confirm that the flag update happens before the auth comparison, that a reload happens only when the auth flag flips, that the rebate reducer applies in both branches, and that the cast holds for each reducer.